A sale recorded right after registering a new client, without first leaving the client screen, is saved with a null client ID. It is not linked to anyone. The sale should be tied to the client just saved, and the client tests should cover this path.

The root cause is in the client screen and the client database class. In "cad" mode the fragment never learns the new row's ID, so the sale screen gets a null clID. The fix there is for the insert to write the row id back into the Classe_Cliente, and for the fragment to keep it after a successful add. ClienteTest then needs to register Ana, record a sale, return, and check the stored sales afterwards.

That check needs the helper that lists sales by status. Today it is a private static method in VendaTest. I could copy it into ClienteTest, but the shared test base already has a similar static helper for maintenance records, built with "NaoSelecionado" as the "no filter" value. So I'm moving vendas(status) into the base class as a protected static method. It sets the status and leaves the client as "NaoSelecionado". The base class now imports Classe_Venda and Venda, and VendaTest drops its copy and its Venda import. ClienteTest asserts that vendas("PE") is null at the end, so Venda.listar probably returns null rather than an empty list when nothing matches. That is worth confirming.